The icons on the playlist card's action buttons are typed wrongly. The kind-0 content path stores and casts its icon as a `ButtonColors`, and the Play and More info buttons keep their icons in `ButtonColors` variables. An icon is a vector graphic, not a colour set. This mismatch makes the card's icon handling misleading, and it ties the card to helper types in the wrong places. I want the card to take and pass real vector icons end to end, and the rest of its behaviour should stay the same. That way the button icons are typed correctly and the code reads honestly.

Today `PlaylistCardContent` has a kind-0 constructor that takes `ButtonStyle`, `AccentTones`, a `ButtonColors` icon and a String. Its kind-0 branch in the invoke path casts the stored `icon` Object back to `ButtonColors`. In the kind-1 row, the Play icon comes from `PrimaryButtons.playIcon()` and the More info icon from `ButtonDefaults.t()`, and both are held as `ButtonColors`. The doc comment on the `kind` field also says kind 0 carries "ButtonColors". The icon is then handed to `ComposeComponentsKt.ActionButton` and, in kind 0, presumably ends up in `IconKt`. Either way it is drawn as an icon, so `ImageVector` is the type that actually fits.

The cause is a mislabelled type for the icon. Since `icon` is stored as Object, the cast in the kind-0 branch is the one place where a wrong type would fail at runtime. So the constructor parameter, the cast, the local variables and the doc comment all need to say `ImageVector` together. If any one of them keeps `ButtonColors`, callers could pass one type while the reader expects another.

For the Play icon, I am switching from `PrimaryButtons.playIcon()` to `b9.g_2.y()`, which I expect returns the play `ImageVector`. The name is unclear, so I need to confirm that it is the play glyph and not another vector. I could keep `PrimaryButtons` and change its return type instead. I am not taking that route because the card only needs the vector, and dropping the `buttons.PrimaryButtons` import removes a dependency this file does not need. `ButtonDefaults.t()` stays as the info icon source, but it has to return `ImageVector` now, so I need to check its declaration. In the same pass, `HashCombiner` moves from `animation` to `shared`. That is only an import path change, and the `updateCompositeKeyHash` call stays the same.

Some edge cases are worth checking. The doc comment says kind-0 `icon` may be null, and a nullable cast to `ImageVector` still keeps that. The disabled state still overrides colours, and that comes from `enabled`, not from the icon. Outside this file, every caller that builds the kind-0 constructor must now pass an `ImageVector`. The `ActionButton` signature must accept `ImageVector` in the position where `infoIcon` and `playIcon` go. If `ButtonColors` in `icons` has no remaining users, it may be removable, but that needs a look first.

For tests, I would cover three things. Building a kind-0 card with a vector icon and with a null icon should render without a ClassCastException. The kind-1 row should render Play with the focus requester and More info with the `SECONDARY` style, each showing its expected icon. Focus requested from outside should land on Play.